Every request builder that fills in the shared request parameters (open_udid, expired_date, timezone, uid) calls one-letter helpers on `a_2`. It is unclear what each call does, so the code is hard to read and review. The helpers need descriptive names, used the same way at every call site.

In this worker, the request params are filled through `a_2.l` for the appid/channel value that goes into open_udid. `a_2.d` fetches the timezone; its result divided by 1000 plus 43200 becomes the expired_date, which `a_2.y` puts. `a_2.u` fills "uid" when `a_2.y` returns false. The names say nothing about any of this. Adding comments at each call site is the other option, but the same pattern repeats across many request files, so renaming the holder and its methods once, to `RequestParamHelpers` with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate` and `putUid`, fixes all of them.

The rename must not change behaviour. Argument order, the arithmetic, and the negated-if fallback to uid all stay as they are. Every caller has to move together, including the other request files, their imports, and the `k` to `urlWithQuery` call elsewhere. A test should confirm that the built params map, including open_udid, expired_date and uid, is the same as before.